In BannerBinding3, the bindable fields have names that do not match the layout variables they hold. `items` holds the indicator adapter and `adapter` holds a page-click listener. A binding that extends this base sets viewModel, items, pageChangeCallback and bannerConfig, so it cannot work against it. The field names should match those variables so the subclass compiles and binds correctly.

Today BannerBinding3 declares four protected @Bindable fields: `items` of type ItemAdapter<IndicatorItem>, `pageItems` of type List<Banner>, `pageListener` of type OnPageChangeCallback and `adapter` of type OnPageClickListener. The names are misleading, and some look swapped. BannerPagerBinding2 is moving to extend this class. Its setters assign `this.viewModel`, `this.items`, `this.pageChangeCallback` and `this.bannerConfig`, keyed by the matching BR ids, and executeBindings reads them back. I rename the fields to those four names and keep every type. The constructor and the `bannerPager` and `recyclerView` views stay as they are. Adding fields in the subclass instead would leave two copies of each variable.

The catch is that `items` changes meaning, from the adapter to the banner list. Any other code that reads the old names probably still needs a look and needs updating. Generics will flag most mismatches. A test should set each variable through setVariable with its BR id, run executeBindings, and confirm the right value reaches the pager's binding adapters.